The dom4j code in FormInstance and related classes is full of explicit `(Element)` casts on values that dom4j already returns as `Element`, such as `element(name)`, `getRootElement()` and `createCopy()`. This is noise that hides what the code does. I want those redundant casts gone, with behaviour unchanged.

In FormInstance, the child lookup casts `tRoot.element(tChildNode.getName())` to `Element`. The attachment merge casts `tAttDoc.getRootElement()` to `Element` and then calls `createCopy()`. With the dom4j API in use, these methods are typed to return `Element`, so the casts do nothing. They only make it look as if an untyped value is being narrowed. The same pattern appears in the servers config update and in the attachment description and permission parsing. Other files probably need the same cleanup and need a search.

I'm dropping the casts rather than rewriting the logic. Behaviour must stay exactly the same. The lookup by name still resolves repeated names to the first element. A missing description or permission child still yields null and then throws NullPointerException. I'm not fixing those here. There is nothing new to test. The existing form and attachment round-trip tests should compile and pass unchanged, which confirms the declared return types really are `Element`.